The dimension-resolution helper used across the UI is called through a cryptic name, h72.k. Because nobody can tell what it returns, call sites such as ScreenInfo.getMargin are hard to read and review. Callers should use a descriptive name that says it resolves a dimension resource to pixels, with behaviour unchanged.

Today ScreenInfo.getMargin resolves R.dimen.margin_16_dp through h72.k, logs it and returns it. The value is right, but the name says nothing. The call sites all pass an R.dimen id and use the int result as a pixel size. That usage matches what Android's getDimensionPixelSize does, so I'll name the helper ResourceUtils with a getDimensionPixelSize method. This is a rename only: I must keep the existing rounding and behaviour, not switch to getDimension or change how offsets are computed.

The same helper is called from many places: ProductTimeAndFluxAdapter, TwinklingHeadView, SearchConditionAdapter, TravelCardViewPager, MyViewModel, AboutActivity, UserAppBarBehavior, ServiceRecommendCardAdapter, and probably others. Each needs both its import and its calls updated in the same change so the build stays green. I still need to check whether h72 has other methods that callers depend on. No new logic comes in, so a test only needs to show that getMargin still returns the same pixel value for margin_16_dp.